In ExchangeDoctorConfirmActivity2, the request code for the hospital-address editor is the bare number 12492. It is written once where the editor is launched and again in onActivityResult. If either copy drifts, the edited address is silently lost. The code should name the value so the two sides stay in step.

Right now the address click handler starts the sign-editing screen with startActivityForResult(intent, 12492). onActivityResult switches on requestCode and has a case for 12492 that, when data is non-null, reads the "sign" extra into exchange_patient_confirm_hospital and numAddress. The only thing tying those two spots together is a comment that says they match. The sibling ExchangeDoctorConfirmActivity uses the same literal, and the same kind of cleanup is happening across the project for status codes, broadcast actions and other request codes.

I'll point both uses at a constant that EditUserSignActivity owns, SIGN_RESULT, since that activity is the one returning the "sign" extra. EditUserSignActivity still needs a check to confirm it defines that constant and keeps the value 12492, so nothing else that relies on the number breaks. The comment above the case should name the constant instead of the number. Behaviour stays the same: any result code is still accepted as long as data is present. A test should launch the editor, return a "sign" extra, and assert that the hospital field and numAddress both update.